In the Lusher colour test, when the seventh colour of the first choice is a single, the "Отвергаемое" (rejected) group should treat the last two colours as rejected together. Today that adjustment has no effect. The rejected group shows only one colour's text, so the interpretation the user reads is incomplete.

In LusherCalculator's first pass, when i == 6 and findPair(i) is single, the code does build a replacement pair. It builds either a single of colors2.get(7) at position 6, if the last group already contains colors2.get(6), or a pair of colors2.get(6) and colors2.get(7). But it stores that pair in the locals p7 or p6, which are thrown away. It then calls findPair(i) again and adds that result, so the whole special case does nothing. The fix is to assign the replacement to p and add p. That also avoids calling findPair twice. It is better than dropping the branch, because the branch encodes the intended rule that the last two colours are rejected together.

The existing test lusherSinglesAndSameColourConflict has to change. It expects only the first sentence for groups[6]. With the fix, the rejected text gains the second colour's sentence, the one about not wanting to stay on the sidelines. That sentence also appears in the main-conflict group groups[7]. The test should pin the full two-sentence string for groups[6] and keep the expectations for groups 0–2 and 7 unchanged, since the second pass probably leaves those alone. I also need to update the test's doc comment.